Several methods in RSAUtils have confusing local and parameter names. One is the misspelled "conetxt" in getDifferentResolutionXY. Another is a capitalized "Action" parameter in sendBroadcast. There are also Intent variables like "mClearService" and "loginbroadcast" that don't describe what they hold. These make the class harder to read and search. They should be tidied with no change in behaviour.

Right now getDifferentResolutionXY takes a parameter spelled "conetxt", casts it to Activity and reads display metrics from it. fireClearOutOfDate builds an Intent for the "com.crosscountry.notification.clear.trigger" action. It stores that Intent in "mClearService", which is misleading twice over: the m prefix suggests a field, and the Intent is sent as a broadcast, not used to start a service. sendBroadcast(String Action) uses an upper-case parameter name. It also calls its Intent "loginbroadcast" even though the method sends any action.

I'm only renaming identifiers that are local to each method. The parameter becomes "context" and the upper-case one becomes "action". The two Intent locals get names matching their purpose: "clearTrigger" and a plain "broadcast". Parameter names in Java aren't part of the method signature. So callers of getDifferentResolutionXY and sendBroadcast elsewhere in the project shouldn't need edits, and the public API stays the same.

I'm deliberately not touching the logic. The Activity cast and its documented ClassCastException stay, as do the 2/3 scaling and the action string. The only check needed is that the class still compiles and the same broadcasts go out.